The notification settings screen, along with the fundamental, technical and video analytics settings screens, is written against short, cryptic method names (such as X0, A0, x0, I0, E3, y1, c2, s2, x2) instead of the normal fragment, preference and RecyclerView calls. Nobody can tell at a glance what a line does, so reviewing or changing these screens is slow and risky. The screens should read as ordinary preference code and behave exactly as they do now. On the notification screen, the separator lines near the reset row and the bottom divider should also land on the right rows.

Today the notification settings fragment builds everything in code. createCategories adds three categories to the screen with dividers between them and a bottom divider at the end. createPreferences then fills those categories with four topic switches, a calendar interval row, either a system-notification-settings link (API 26 and up) or a sound switch, and a reset row. Every step goes through opaque names. E3 is clearly the preference screen, X0 the activity context, y1 the resources, A0 and x0 the title and summary setters, r0 the key, u0 and v0 the change and click listeners, and I0 either addPreference on a group or setChecked on a switch. The lifecycle overrides c2, s2 and x2 are onCreate, onPause and onResume. The same names run through the sibling settings fragments, so the work has to cover all of them together.

The fix is a mechanical rename to the standard API names: getActivity, getResources, getPreferenceScreen, setTitle, setSummary, setKey, setOnPreferenceChangeListener, setOnPreferenceClickListener, addPreference, setChecked, getEntry, findPreference, getSharedPreferences, startActivity, addPreferencesFromResource, removeItemDecorationAt and addItemDecoration. The overrides become onCreate, onPause, onResume, onCreateView and onCreatePreferences. I am not wrapping the old names in helpers or adding a compatibility layer, because that would keep two vocabularies alive. The point is for the file to read like any other androidx preference code. I0 needs care, since it means addPreference on a category but setChecked on a switch. I resolve each call by the type of its receiver, not by its name.

Ordering has to survive the rename untouched. The comments say syncChannelSwitches pairs each switch with a channel by topic index (tech 0, fund 1, video 2, events 4, calendar 3). They also say the separator exclusions in onCreateView depend on the order rows are added. So I keep every add in the same sequence. Keys such as "TECH_NOTIFICATIONS" and "CALENDAR_NOTIFICATIONS_INTERVAL" keep their exact strings, and so do the "0m" default and the subscribe/unsubscribe logic in onCalendarIntervalChanged. The calendar summary read moves to PrefsHelper.getString2 with the same key and default. I still need to check that it returns the stored interval string, since a value missing from the options map already yields a null summary.

The one deliberate behavioural change is the exclusion array. Assuming main_preferences contributes no rows, the flattened order is: notifications header 0, four switches 1–4, calendar 5, divider 6, general header 7, the link or sound row 8, divider 9, others header 10, reset 11, bottom divider 12. Listed positions get no separator. So excluding 11 leaves the bottom divider drawn with a line while the real reset row goes without one. Changing the array to {0,6,7,9,10,12} excludes the headers and all three dividers and draws lines under actual rows. Both branches of the API check add exactly one row to the general category, so the indices hold either way.

Elsewhere, the other settings fragments get the same renames. The video analytics fragment also imports AppUtils from app.util instead of helpers. I should confirm that class exists there with joinWithLimit and that every other caller moves too. Any remaining cryptic call in files I touch would fail to compile, which helps catch misses.

For tests, the one new fact to check is the separator layout: on both sides of API 26, the headers and dividers at 0, 6, 7, 9, 10 and 12 have no line, and rows 1–5, 8 and 11 do. Beyond that, I'd check that reset unchecks all switches and sets the calendar summary to the "0m" label. The shared-preference listener should be registered only between onResume and onPause, and the topic-to-channel pairing should be unchanged.